The prepaid-card payment page (MyCard, Gash, MOL, iStar) carries its own private copy of the URL-encoding helper for query parameters. The same job is already done elsewhere in the payment flow, so two copies can drift apart and encode role names, order IDs or card data differently depending on which page builds the URL. I want this page to use the single shared encoding routine the rest of the payment code uses. The URLs it builds must stay the same, with the same parameters, the same order and the same encoding, so nothing changes for the payment backend.

Right now `CardPage` defines a private static `encode` that wraps its argument in `String.valueOf` and passes it to `URLEncoder.encode` with UTF-8. If `UnsupportedEncodingException` is thrown, it returns the raw value. `onCreate` uses it for every dynamic piece of the query string: role name, role id, user name, `DataCached.GAME`, server, the 4399 order id, the callback info, `Storage.CardNumber`, `Storage.CardPwd`, and `Storage.area` in the Gash branch. The only problem is duplication. `TransferPage` probably already has a static `encode` doing the same thing, and keeping two copies means a fix to one would quietly miss the other.

The plan is to delete the local helper and its `URLEncoder` and `UnsupportedEncodingException` imports, then call `TransferPage.encode` at each call site. I could move the helper into a new shared utility class, but one accessible implementation already exists and nothing else needs to move. Pointing at it is the smallest change that leaves one source of truth. If `TransferPage` is later refactored, the helper could move then.

Before switching, I still need to confirm that `TransferPage.encode` is static and visible from `CardPage`, so not private. I also need to confirm it behaves the same. The important detail is null handling. `getStringExtra` can return null, and the current helper turns that into the literal string "null" through `String.valueOf`. If the shared version instead returns null, returns an empty string, or throws, the backend would see a different parameter, or `onCreate` could crash. It also has to use UTF-8, because role names can contain non-ASCII characters, and the exception fallback should match. If it differs on any of these, I should align the two before replacing the calls rather than accept a silent behaviour change. No other files should need edits, as long as nothing else referred to the removed private method, and a private method can't be referenced from outside `CardPage`.

A test should build the URL for each channel branch (4, 2, 6 and the remaining one) and check that the output is byte-for-byte identical to the current output. The inputs should include spaces, `&`, `=`, `+`, non-ASCII role names, and null intent extras. It should also confirm that `Storage.area` in the Gash branch and the card number and password in the MyCard branch are still encoded.